SuspendAction still refers to coroutine machinery through opaque aliases. Its continuation parameters are typed `h9.c_2`, it compares against `i9.a_2.COROUTINE_SUSPENDED`, and it does context lookups via `callContext.e(...)`. Nobody reading the class can tell that these are the standard continuation, the suspension marker and context element retrieval. That makes the state machine hard to review and hard to keep in line with the coroutine library. The class should speak in the library's own terms: `Continuation<Any?>`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `get` on the context. Its behaviour for every caseId must stay exactly as it is now.

SuspendAction is a suspend lambda whose behaviour depends on `caseId`. Its two constructors take a completion typed `h9.c_2?` and forward it to `super(2, completion)`. `d` casts its second argument to `h9.c_2`, calls `h` to get a fresh instance and then runs `k`. For cases 5, 7, 10 and 11, `d` returns the suspension marker whatever `k` returned. `k` keeps a local `suspended` taken from `i9.a_2.COROUTINE_SUSPENDED` and compares results against it. One branch also checks `callContext.e(x1_2.d) != null` before waiting on a frame callback. All of this means continuation, suspension marker and context lookup, but the names hide it.

I am replacing these aliases with the library's real types and members. Continuation parameters and return types become `coroutines.Continuation<Any?>`. The marker becomes `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The context lookup becomes `callContext.get(...)`. I could keep the aliases and add comments, but that leaves the types impossible to check. The unclear helper names such as `j_2`, `o_2.a`, `u0.b_2` and `d2_2.d` stay as they are, because renaming them goes beyond this cleanup. Control flow, the case lists in `h`, the label handling and the identity comparisons with `===` do not change.

Things to watch:
- The `===` identity checks only stay correct if the new marker is the very same singleton object that the callee functions return. Whatever `u0.b_2.s(...).o` and `d2_2.d` return probably comes from that same library, but that needs a look.
- `h` overrides a base class member. Its signature must match what the base class `j_2` declares, so `j_2` and the interface `q9.e_2` probably need the same retyping in their own files.
- The context type must really provide a `get` that takes the key `x1_2.d`.
- Every other file that builds a SuspendAction or passes a completion must now pass a `Continuation<Any?>`.

A test should call a suspending case through `d` and confirm it returns the marker, for example case 5 or 10, which should return it even after their body has run. It should also check that a completing case returns `o_2.a` to its completion. A third check is that two invocations built through `h` each start at label 0. Finally, the frame-wait case should still throw `ClassCastException` when the context contains the `x1_2.d` element.